The shared toolbar widgets (AppToolbarButton, AppDropdownMenu, AppTooltip) each accept several alias parameters for the same thing, in English and Spanish. Callers pick different ones, which makes screens inconsistent and the components harder to maintain. Each concept should have one canonical parameter, and every call site should use it.

Right now AppToolbarButton takes contentDescription, tooltip, text, texto, leadingIcon, imageVector and dropdown alongside description, label, icon and trailingChevron, and merges them with elvis chains. AppDropdownMenu falls back from onDismissRequest, items and opciones to onDismiss and options. AppTooltip merges tooltip, texto and tooltipText into text. I'm dropping the aliases and keeping description, label, icon, trailingChevron, onDismiss, options and text. I'm also making onDismiss, options and text required, so a caller can't silently get an empty menu or a blank tooltip.

The one fallback I keep is description falling back to the label when description is empty, so label-only buttons still get tooltip and accessibility text. In this file the pagination menu moves to onDismiss, the filters button moves to description and label, and the page-size button moves to label. Every other screen that uses the aliases needs the same rename, and any call site I miss will fail to compile, which is a useful check. A test should confirm that a label-only button exposes its label as the content description, and that showLabel = false hides the label but keeps the description.